Several composables in ComposeUtils draw their cards, buttons and spacers through unclear helper owners. Background.Card stands in for a Material card, ListUtil.Button for a Material button, and SpacerHelpers.Spacer for a layout spacer. These names say nothing about what the calls do. A reader has to chase each helper to find out that it is a plain Card, Button or Spacer. The same kind of call is being cleaned up in other UI classes, so this file should match them. The goal is that these call sites read as the ordinary Compose Material 3 and foundation components they are, with no change in behaviour.

In ComposeUtils, a few composable bodies reach standard Compose components through unhelpful names. There are two card call sites. One builds a card from HTML text via AnnotatedStrings.fromHtml. The other builds an icon-and-title card with onClick taken from the dirty bits. Both call Background.Card. A button with an icon and title goes through ListUtil.Button. A row inserts a 16-wide spacer with SpacerHelpers.Spacer before a weighted text column. The arguments match the Material 3 signatures: onClick, modifier, enabled, shape, colors, then the content lambda, composer, and the changed and default masks. So these owners are probably just the Material 3 Card and Button and the foundation Spacer under names that say nothing.

The cause is naming, not logic. Nothing about the behaviour is wrong. The problem is that the code reads as if custom widgets were involved. The matching classes elsewhere are getting the same cleanup. AppUtils3 moves to CardKt.Card and ButtonKt.Button, and TimeSelectionContent and ComposeScreenLambda move to SpacerKt.Spacer and ButtonKt.Button. So I want ComposeUtils to name androidx.compose.material3.CardKt, androidx.compose.material3.ButtonKt and androidx.compose.foundation.layout.SpacerKt directly, and import them.

I only change the owner of each call. Every argument stays exactly as it is. That covers the modifier chains, ContentShape.rounded(8.0F), the CardColorDefaults and ButtonDefaults colors, the PaddingValues, and the composableLambda keys. It also covers the mask expressions like dirty >> 18 & 0xe | 0x6000030 and the defaults masks 228 and 356. The comment that explains how onClick moves to Card's first argument stays accurate, because the argument order does not change.

One option would be to keep the helper names and add wrappers or comments. That leaves an extra layer between the caller and the real component, and it diverges from how the other files are being fixed. Calling the library classes directly is clearer and consistent.

I need to check a few things. The target signatures must really line up with the existing positional arguments. Card's colors and shape slots, Button's contentPadding slot, and the Spacer(composer, modifier) form should all resolve without casts. I should also check whether Background, ListUtil or SpacerHelpers are still used elsewhere in the file before touching them. ListUtil is still used here for paddingSides, so it stays. The rest of the project likely has more call sites through these same owners that want the same treatment.

For testing, I would render each affected composable and confirm that the card, button and spacer show the same layout, colours, shape and padding as before. Clicks should still reach onClick through the shifted dirty bits. Recomposition should behave the same, which pins down that the change masks and defaults bits were carried over unchanged.